The constant in DfuClient that MugAdvertParser compares advertisement service data against holds a 16-byte service UUID (440e0001-361f-4562-a4f0-8b40475d5d43, little-endian). Its current name, PAYLOAD_BYTES, suggests it is the advert's payload. That confuses anyone reading the UUID checks in the parser or its tests. The constant should be named for what it is, a service UUID in byte form, and the parser's doc comment and the tests should refer to it the same way. Parsing behaviour must not change.

MugAdvertParser copies the first 16 bytes of service data into a uuid buffer. It compares that buffer with Arrays.equals against DfuClient.PAYLOAD_BYTES, and on a mismatch it logs selected UUID bytes through Timber and returns false. The same check appears in three methods. The javadoc on hasValidUuid also names PAYLOAD_BYTES. The comment beside the constant in DfuClient already says it is the service UUID in little-endian order, so the name is simply misleading. Nothing about the bytes or the comparison is wrong.

I'm doing a plain rename to SERVICE_UUID_BYTES. I'm not replacing the byte array with a UUID object and converting at each call site. Arrays.equals on raw bytes matches how the parser already slices service data, and it keeps the three checks byte-for-byte identical. I'm also not adding a deprecated alias under the old name. The constant is public, but I'd rather have the compiler flag every reference than keep two names for one value. A project-wide search for PAYLOAD_BYTES still needs doing to catch any other users.

Every reference has to move together. That means the three comparisons and the javadoc in the parser, the declaration in DfuClient, and MugAdvertParserTest, which builds records from the constant and clones it to make a foreign UUID with byte 12 changed. The existing tests should still pass without change to their assertions. They already check that the console record is accepted, that an all-zero product ID matches only as a package, and that a record with an altered UUID byte is rejected. Those assertions pin down that the rename leaves behaviour unchanged.